Several ViewModels in the user module each carry their own copy of the same small job: turning an API callback's success or failure into a LiveDataResult and posting it to a MutableLiveData. UserLoginPresenter has a private generic version plus a hand-written anonymous callback for the user-info request. UnregisterVM has a String-only copy. PersonHomePageVM and InviteRecordVM spell it out inline. These copies have drifted; only one attaches the request payload as the extra on failure. I want one shared behaviour that every screen uses, so that fixes land once and the copies cannot diverge again.

In UserLoginPresenter there is a private generic ResultCallback. It takes a target MutableLiveData and a request object. On success it sets the data. On failure it sets the error and calls setExtra with the request, so LiveDataObserver can hand it back through getData(). Every call site in this class passes null as the request. requestUserInfo does not use this callback at all; it writes an anonymous ApiCallback<UserInfo> that repeats the same success and failure logic into thirdBindLoginResult. AliPayBindVM already has a package-private generic ResultCallback with a single-argument constructor. That version never sets the extra. UnregisterVM, PersonHomePageVM and InviteRecordVM each hold yet another copy.

AliPayBindVM's class is the natural one to keep. It is already generic, and it already lives beside the other account view models. I will make it public, give it public constructors, and fold in the optional request field. There will be a one-argument constructor that delegates with null, and a two-argument one for callers that do have a payload. On failure it will set the extra. For callers that pass nothing, the extra is null, the same as what UserLoginPresenter's calls set today. I could instead move the presenter's copy into a common package. But that means a new file and a new place to look, while AliPayBindVM's class is already shared by neighbours. Importing a nested class from another ViewModel is a little odd, but it keeps this change small.

In UserLoginPresenter I will import AliPayBindVM.ResultCallback and drop the trailing null arguments. I will replace the anonymous callback in requestUserInfo with the shared one and delete the private class. UnregisterVM can also use the shared callback and reference AliPayBindVM.AUTH_CODE_TYPE instead of its own constant. That assumes the AliPayBindVM constant exists and carries the same code type, which I still need to confirm. The inline callbacks in PersonHomePageVM and InviteRecordVM collapse to a single constructor call. Any ApiCallback imports left unused should go.

One behavioural edge to watch: AliPayBindVM's own callers now get setExtra(null) on failure where before nothing was set. That only matters if the extra was otherwise non-null by default, which probably it isn't. I should glance at LiveDataResult. It also matters that the generic type infers correctly with the diamond. For thirdBindLoginResult it must be MutableLiveData<LiveDataResult<UserInfo>> to match getUserInfo's callback type, and the same goes for the other fields.

A test should pin the shared callback's contract. A success should post a result carrying the data with no error. A failure should post the code and message, and the extra should equal the request given, or be null with the one-argument constructor. It is also worth checking that requestUserInfo still delivers both outcomes to thirdBindLoginResult.